In `startWebSocket` of `CookActivity`, the local lists handed to `mqttCloudConnect` are named `macsList` and `hasPElementsList`. The first holds the cook device ID, not a MAC address, and the second holds whether a controller was added. These misleading names should be replaced so the code reads truthfully, with no change in behaviour.

`startWebSocket` builds two one-element lists before calling `mFbMqtt.mqttCloudConnect`. The first holds `String.valueOf(getCookDeviceId())`, a device ID rather than a MAC address, yet it is called `macsList`. The second holds `mDataToPass.isAddedController()`, yet it is called `hasPElementsList`, which hides what the flag means. These names probably date from an earlier meaning of the connection parameters. I rename them to `deviceIds` and `addedControllers` so each matches the value it holds and the getter that fills it.

This is a local rename only. Element types, contents, order and the arguments passed to `mqttCloudConnect` stay the same, and the callback body is untouched. I am not renaming the parameters of `mqttCloudConnect` here, because that method lives elsewhere and its callers still need a look. No new test is needed. Existing behaviour around the MQTT connect call should simply keep passing.